The event-service interface's parameter names and Javadoc no longer describe what the service actually expects. The event list overloads talk about date ranges, search text, paths, selectors and page/limit strings. The account-level lookups name their argument eventId, and getEventSocialInfo names its first argument after an event. Anyone implementing or calling the interface from its declarations alone is likely to pass arguments in the wrong slots. I want every method's parameter names and doc comments to describe the values the service really uses, with no change to types, order or arity.

The interface today declares three getEventList overloads. Their parameters are named dateRange, searchText, startTime, endTime, path, selectors, page, limit, sortFutureEvents, timeZone, type, resultsCount, width, isTypeAhead and getRemoteList. These names read like a search UI, but the types do not fit them. "page" and "limit" are Strings, while the two trailing ints are called resultsCount and width. The Javadoc says page and limit are passed as strings, which only makes that confusion part of the contract. Several other methods have the same problem. getOmnitureAccountInfo, getPasswordRules and getAccountIdpInfo all take an "eventId", though they are account-scoped lookups. getTagList takes "tagPaths". getEventFields has a misspelled "evientID" and an "isRegEditUI" flag. getEventResolvedMsg writes a "resolvedLocale" into its StringBuilder. getAccountXFrameOptions takes a "url".

The cause is plain name drift. The declarations describe a different service than the one the implementation probably talks to. I plan to rename each parameter after the value it carries. For the list calls that means eventIds, accountId, dateBegin, dateEnd, folderId, tagIdList, subFilterTagId, filterTagsRule, getUnpublished, sortBy, sortOrder, pageSize, pageNumber and includeRemoteCQEvents. The extra flag becomes onlyEventsEditableByMe, and the category argument becomes filterByCategory. getEventFields takes scoId, isPreview and idpAuth. getEventResolvedMsg takes eventId, rawMsg and breezeSessionId, and its out-parameter becomes eventOwnerEmail. The account-level methods all take accountId. I still need to confirm each mapping against the implementing class, and I expect it matches that class's request building.

I considered going further and bundling the fourteen-to-sixteen positional arguments into a query object. That would reduce mistakes more, but it changes the method signatures and would force every caller to change. The goal here is a documentation-level correction, so I keep every type, position and count exactly as it is. Java does not tie parameter names to overriding or call sites. The renamed interface therefore stays source- and binary-compatible, and implementations can keep their own names, though aligning them would be nice later. The Javadoc changes in step with the names. The first two overloads' comments now name onlyEventsEditableByMe as the flag that separates them. The old note about page and limit being strings is dropped. The getEventResolvedMsg comment now says the owner's email lands in the builder.

The trickiest case is getEventSocialInfo. Its two Strings were (eventId, deviceCategory) and become (accountId, eventId). The types are the same, so nothing breaks at compile time. But the event id moves from the first slot to the second. If the implementation really reads the first argument as an account and the second as an event, then any caller that followed the old names has been passing an event id where an account id belongs. I need to look at every caller of this method and of the account-scoped lookups now labelled accountId, and check what they actually supply.

Callers of the getEventList overloads also deserve a pass. With names like pageSize and pageNumber now visible, any call that passes a results count and a width into those slots should be checked against what the service does with them. I am not changing any call site here. Where the arguments look mismatched, that probably calls for a separate fix rather than silent adjustment in this rename.

Because behaviour does not change, compilation is the main check. The useful test pins down the mapping in the implementation: calling getEventList with distinct sentinel values lands each argument in the request field its new name describes. The same goes for getEventSocialInfo, where the test should prove the first argument is used as the account and the second as the event. Such a test guards the contract the new names now promise.